Tests built on the shared mine-screen test base leak state into each other. Activities and fragments opened by one test are never destroyed. The ones that subscribe to the app's EventBus stay registered and react to events posted by later tests. This makes results depend on test order. After each test, no screen it opened should still be listening on the default event bus.

Today MineCase only has @Before setup, which among other things re-enables DebouncingOnClickListener through reflection. Nothing runs after a test. Screens built with Robolectric are left alive at the end of a test, so any Activity or Fragment that called EventBus.getDefault().register stays in the bus's subscriber map. When a later test posts an event, those stale screens handle it too. They might toast, refresh, or touch data that test is checking. Driving every screen through destroy would be the neater fix, but the base class has no record of the screens each test created. So I'll clean up at the bus instead.

EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection. The field name is worth confirming against the EventBus version in use. I copy the keys into a new list before looping, because unregister changes the same map. I only unregister keys that are an Activity or an androidx Fragment, so any non-screen subscribers the app registers stay in place. A test should open a subscribing screen and then post an event in a later test. It should check that the old screen no longer reacts and that the bus has no Activity or Fragment left registered.